Several chat tests build the file message a client sends by hand: they upload the bytes to the stub file server under an md5-based key and fill in fileKey, fName, fSize, protocol and bucketId. This ritual is copied across the online-document, text-file, net-disk and media-viewer tests. Copies already drift; one lacks the protocol field. Every chat file message should be built one consistent way, so the tests stay in step with what a real client sends.

In the online-document test I hard-code the key as "/im/" plus the bucket, then "/docx/", then the md5 of the bytes. I store plan.docx in servers.files and fill a JsonObject with the five fields by hand before bob sends it to olive. The media-viewer test already has a private helper that does this generically and takes the key segment from the file extension. The shared steps class is the natural home for it, so every chat test can call one helper instead of repeating the lines. Because the helper uses the extension, "plan.docx" still gets the "docx" segment. The key and the stored file therefore stay as they are now, and the body gets the same fields and values.

This test still needs the key afterwards, so I read fileKey back from the returned body rather than rebuilding it. The FileStore import then goes unused here, and the ChatSteps import comes in. I have to apply the same swap in the text-file, net-disk and media-viewer tests. The group-share case in the net-disk test has no protocol today, and the shared helper adds "file5", so that behaviour shift needs a run. The video test still uses FileStore for its second key, so its import stays. The existing assertions on opening and editing the document remain the check. No new test is needed.